The report window menu and its DTD menu are loaded from external files, and the loaded text is sometimes wrong. The code takes whatever the stream reports as available to be the whole file and reads it once. As a result, the text can come back cut short when the stream delivers less than the full file. It can also end in stray NUL characters when the file holds multi-byte text. Both loaders should return exactly the file's contents, whatever its size or encoding, so the menu XML and DTD parse reliably.

Both the report menu loader and the DTD menu loader do the same thing now. They call available() on the input stream and treat the result as the file length. They allocate a char array of that many elements, make a single read call, ignore the count it returns, and build a String from the entire array. That has two faults. available() is only an estimate, and a single Reader.read may return fewer chars than requested, so content can be lost. The array is also sized in bytes but filled with decoded chars, so multi-byte text leaves unused trailing slots, and those become NUL characters in the returned string.

I plan to keep available() purely as a hint for the buffer size. Each loader will loop on read until it returns -1 and append only the chars each call actually returns to a StringBuilder. I clamp the buffer with Math.max(…, 1), because available() can legitimately report 0. A zero-length buffer would make read return 0 on every call and the loop would never end. Reading the reader line by line is another option, but it would drop or normalise line separators, so a char loop is the better fit. The same bug exists in the certificate download action in another file, and there readAllBytes() on the byte stream covers it.

Tests should cover a stream whose available() understates the length and which returns short reads, a file containing multi-byte characters with no trailing NULs, and an empty stream, which should return an empty string without hanging. The existing IOException handling stays as it is.